The String overloads of the decrypt methods, both asymmetric (including the RSA shortcuts) and symmetric, treat their input as raw UTF-8 bytes. Ciphertext nearly always travels as Base64 text, so a string taken from an encrypt result cannot be decrypted. These overloads should accept Base64 ciphertext and return the original plaintext.

Today the String defaults for decryption, decryptWithPrivateKey and decryptWithPublicKey in AsymmetricCryptoService and decryptWithKey in SymmetricCryptoService, pass StringUtils.getBytesUtf8(rawData) to the byte variant. That fits encryption, where the string is plaintext. For decryption the string is ciphertext, which is arbitrary bytes, so its UTF-8 form is not the real ciphertext. The RSA shortcuts such as decryptWithRsaAndPrivateKey go through these defaults and share the flaw. I decode with Base64.getDecoder() inside the defaults, so every implementation and shortcut picks it up at once. Encryption stays on UTF-8. Input that is not valid Base64 will now throw IllegalArgumentException.

Both copies of the interfaces need the change, together with the javadoc that describes the old UTF-8 behaviour. The tests should Base64-encode real ciphertext and check that the String overload returns the plaintext. That covers the RSA channel round trip, the symmetric algorithms, and a pass-through implementation that isolates the default's decoding.